The shared composable lambdas behind the screens (back arrow icons, list spacers, headers, labels) are referenced through opaque numeric names like `lambda$_1426704841`. Nobody can tell what a call site renders without opening the holder. Give them readable, descriptive names so the screens are understandable and maintainable.

Right now the notification screen hands its top bar back button to `ComposableSingletonsNotificationScreenKt.lambda$_1426704841` and ends its lazy list with `lambda$2087514932`. The holder's own doc comments show that one draws an arrow icon with contentDescription "Back" and the other is a 20dp Spacer item. The names carry none of that meaning. The holder object's name also ends in "Kt", which reads like the JVM name the Compose compiler generates for NotificationScreen.kt, even though the comment says that clash is exactly what is being avoided.

I'm renaming the object to `ComposableSingletonsNotificationScreen` and its members to `backIcon` and `bottomSpacerItem`. Then I'm updating this screen's two call sites. The other screens (UsefulApps, StudyArea, MyRanking, Session) get the same treatment, using consistent names like `backIcon`, `headerItem` and `bottomSpacerItem`. Nothing changes in behaviour, so the test is simply that everything compiles and the screens render the same as before. I still need to search for any remaining references to the old names.